The GraphQL response adapters build their RESPONSE_NAMES lists through a project helper, ListUtils, in the util package. That adds a dependency of our own for something the Kotlin standard library already gives us. The adapters should build these field-name lists with the standard library call, so the helper is no longer needed.

Right now LikeMessageAdapter fills RESPONSE_NAMES with ListUtils.listOf over a String array of "from", "post" and "createtime". The other adapters do the same with their own field names. PostRefAdapter uses ListUtils.singletonList("id"). The Apollo runtime already puts Kotlin's stdlib on the classpath, and kotlin.collections.CollectionsKt.listOf gives the same read-only list from Java. I am switching every adapter to that call and dropping the util.ListUtils import, not keeping a thin wrapper of our own. Order has to stay exactly as it is, because selectName returns positions in this list and the readers switch on those indices.

While I am in the concrete adapters, I am also declaring throws java.io.IOException on fromJson and toJson, since the reader and writer calls can throw it. LikeMessageAdapter is abstract and only touches the list here. Once nothing imports ListUtils, it can probably be deleted, but that still needs a check. A test should pin down each RESPONSE_NAMES list, with the same contents in the same order, and show that parsing still maps fields correctly.